The Robolectric test classes share helpers in uneven ways. PhotoBarTest imports assertColour from PhotoScreenTest, so one test class depends on another. PhotoBarTest also keeps its own private routine for "take a camera photo, then wait for the new preview", and ExportTest spells out the same steps by hand in its setup. Several tests also repeat the long chain of calls that taps an entry in the latest popup window. I want these shared steps to live in the common test support class, so each test reads plainly and no test class depends on another.

Today PhotoBarTest has a private takePhotoAndAwaitPreview() that calls TestSupport.takeCameraPhoto(photo) and then awaitNewBitmap on photo.mPreviewImageView, passing the bitmap shown at that moment. It reaches the activity through its photo field. ExportTest's setup does the same three steps inline: it opens the photo screen, takes the photo, and waits for the new bitmap. PhotoBarTest also pulls assertColour statically from PhotoScreenTest, where it is a package-private static method. Because of that, PhotoBarTest depends on another test class for a plain assertion.

My fix is to make takePhotoAndAwaitPreview a public static method in TestSupport that takes the PhotoActivity as a parameter and returns the awaited Bitmap. I considered leaving the private copy in PhotoBarTest and only pointing ExportTest at it. That would just create a second cross-test dependency of the same kind. Passing the activity in, instead of relying on a field, is what lets ExportTest call it inline on the result of openPhotoScreen("1", 295, 413). Its local PhotoActivity variable and the PhotoActivity import then go away. The behaviour has to stay the same: capture the shown bitmap right after taking the photo, so awaitNewBitmap waits for a different one, then return the new bitmap for tests that read pixels from it.

assertColour moves into TestSupport unchanged. It still allows a difference of up to 8 on each of red, green and blue, and uses the same hex failure message. TestSupport needs the android.graphics.Color import for this. PhotoScreenTest then imports it from TestSupport like the other tests do. While I am in TestSupport, I will add a tapInLatestPopup(int id) helper. It takes the latest popup window from the application shadow, finds the view by id and performs a click. takeCameraPhoto uses it for the camera entry, PhotoScreenTest uses it for the camera and gallery entries, and MainScreenTest uses it for the vout entry and the loop over the more-menu entries.

In PhotoBarTest the four call sites become takePhotoAndAwaitPreview(photo), and the imports of shownBitmap and takeCameraPhoto are dropped because nothing there uses them any more. awaitNewBitmap stays imported there; I need to check whether other tests in that class still use it directly. ExportTest no longer needs awaitNewBitmap or shownBitmap at all. The select helper in PhotoBarTest also reads the latest popup, but it returns the PopupWindow rather than tapping inside it, so it stays as it is.

This is a pure refactor, so no new test is needed. The checks that matter are that the existing suites still compile and pass. In particular, eachBackgroundShowsItsOwnColour and customColourIsPickedInStepAndShown should still read the same pixels through the bitmap the helper returns. PhotoScreenTest's colour assertions should also behave the same now that they go through the shared method.